The focus-mode background loader crops its bitmaps through the general app utility class, even though bottom-cropping a bitmap to the screen is purely a UI concern. We are consolidating UI helpers in the app's UI helper package, and this loader should follow suit so that image-display code no longer depends on the general utility class for view work. Nothing visible should change. Morning, afternoon and night backgrounds, and the timing activity's background, must still be cropped to the configured width and the cached screen height, and shown in the same image views.

FocusBackgroundTarget is an ImageTarget that, once a resource arrives, casts it to a Bitmap and crops it. It calls the crop helper with the configured width from the Config params and a height from DeviceInfoCache.getScreenHeight, then places the result in an ImageView. Four branches cast the target view to NewFocusModeBackgroundView and use its context for the height. Two of them fill morningContainer, one fills afternoonContainer and one fills nightContainer. The default branch casts the view to FocusModeTimingActivityBase, passes the activity itself as the context, and fills focusBgImageView. In every branch, if the image view is null the cropped bitmap is simply dropped. All five branches currently reach the helper through util.AppUtils.

The need is about where code lives, not a behaviour bug. Cropping a bitmap to its bottom portion for display belongs with the UI helpers in app.ui.helper. Keeping it on a general utility class makes this display-only target depend on a broader module than it needs. Some of the other files changing alongside are doing similar tidying: imports move into app-prefixed packages and accessor names are straightened out. So I am making this class point at the UI-side helper, UiUtils.cropBitmapBottom, with the same arguments.

I considered two other approaches. One is to wrap the five identical crop-and-set sequences in a small local method. The other is to compute the height once, before the branches. Both would reshape the branching, and the default branch uses a different context and view type from the others. That is a larger and riskier edit for what should be a straight relocation. So I am only swapping the import and the five call sites, and I leave the duplicated structure alone. The comments stay as they are. The one about a null image view still holds, because the null checks do not change.

The main thing I need to confirm is that UiUtils.cropBitmapBottom has the same contract as the AppUtils version: a Bitmap, an int width and an int height in, and a Bitmap out. It should also treat inputs in the same order and handle a bitmap that is smaller than the target the same way. If the UI version differs in that case, the backgrounds could shift or be scaled differently. I should also search for any other callers of AppUtils.cropBitmapBottom. Whether the old method can be dropped depends on what those callers do, and I have not checked that yet.

A test should cover each branch. It should check that the cropped bitmap lands in the right container: morning, afternoon, night, or the activity's focusBgImageView. The crop should use options.width and the screen height taken from the view's context, or from the activity in the default case. When the container is null, nothing should be set and nothing should throw. A direct unit test of UiUtils.cropBitmapBottom should fix the output size, and confirm that the bottom rows of the source bitmap are the ones kept.